The activity card's buttons do not work. Tapping the one that should open the delete confirmation dialog, or the one that should start a booking, reaches code that treats the holder as a screen owner wrapping a fragment. The holder is the fragment itself. Both taps should work: one shows the confirmation dialog, the other creates the booking from the view model's current state.

Today the click listener gets its holder as a plain Object and casts it to RubricScreenOwner, then reads a fragment field from that. It does this both in the branch that builds the cancel-confirmation dialog and in the branch that fetches the view model. The holder handed in is the VelroTroActivityCardFragment itself, so I cast to that type directly and call getViewModel on it. The null check, the requireContext guard and the dialog with ConfirmDeleteDialogListener stay as they are.

The second problem is how the listener reaches the view model state. It calls viewModel.withState with a VelroTroBookingCreator. In MvRx, withState is a top-level Kotlin function, so from Java I call it through StateContainerKt.withState(viewModel, ...) with the same creator and the same false flag. ConfirmDeleteDialogListener makes the same call when it starts the deleter, so it needs the same fix. The other listener branch still throws for unknown branch values, and I leave that alone. A test should put the fragment on screen, tap each card button, and check two things: the confirmation dialog appears, and the booking or delete runs against the current state without a ClassCastException.